On the read-aloud detail screen, a like (点赞) or favourite (收藏) does not hold. When the user leaves the detail and opens it again, it should still read 已赞 and 已收藏. This matters because users expect their likes and saves on a reading to be remembered, not to reset each time the page opens.

The existing read-aloud test drives ReadAloudDetailA through pause and resume and checks MusicManager progress. It never touches the bottom bar's img_zan_lcb and img_collect_lcb icons. The like and collect taps probably only swap the drawable locally, or the detail does not load the current liked and collected state when it opens. Either way, the state is lost once the activity goes away. I need to look at how the detail sends the like and collect requests and how it reads the state back on open. Then I can make the reopened screen reflect the stored state rather than default icons.

The test should pin this down at the user's level, not through internal calls. Click zan and wait until its drawable is ic_bottom_like1_svg. Click collect and wait for ic_bottom_collect1_svg. Finish the detail, open a fresh ReadAloudDetailA with the same toDetail intent, and wait until both icons read back as the filled versions. I use waitFor rather than plain asserts because the state likely arrives asynchronously from a request. Checking the drawable's source resource through the Robolectric shadow avoids depending on any text label.